The note loader in ModifyNoteSection is called getNotesClass, which does not say what it returns. ViewNoteSection does the same job under another unclear name, getInitializer. Both should have one descriptive name so the two note fragments read alike and are easier to maintain.

In ModifyNoteSection, getNotesClass reads the arguments bundle, takes the "id" value, and returns a NoteEntity. The comment also says it sets databaseManager, which the save click later uses. The name suggests it returns a class rather than a note's data. ViewNoteSection has a private helper named getInitializer that works the same way. I am renaming both to getNoteData so the name says what comes back and the two fragments match.

This is only a rename. The call in onCreateView stays after the findViewById calls, as the comment there requires. Behaviour does not change, including the edge cases the comment notes: a missing "id" yields 0, and a null bundle throws. The method is private, so the one call site in this file is the only thing to update. No new test is needed beyond checking that the fragment still opens and fills edt_NoteTitle and edt_NoteDess as before.